When the class notice detail screen shows inline images, it opens a network stream for each image URL and never closes it. Over time, or on notices with many images, these leaked connections pile up. Each stream should be released once its image is decoded.

In ClassToInformDetailActivity's image getter, I build a URL from the image source and pass url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The socket and buffer stay open until garbage collection happens to reclaim them, and possibly longer. Detail pages with many images make this worse.

The simplest fix is to hold the stream in a local and open it in try-with-resources around the decode. That way it closes whether decoding succeeds or throws. Doing this by hand in a finally block would also work but adds more code. Exceptions still reach the existing IOException and MalformedURLException handling, and bounds are still set from the intrinsic size afterwards. One edge case needs a look: createFromStream may return null for undecodable data, and the following setBounds call would then fail. That is a separate concern from the leak. The file needs an import for InputStream. I should also check that the project's minimum Android API level supports try-with-resources. A test should verify the stream gets closed on both the success and the failure paths.